This fragment, like its sibling ticket screens, still imports ComposableLambdaKt from androidx.compose.runtime.internal and ComposeViewFactory from the old top-level compose package. The shared Compose helpers now live under ui.compose and the lambda helper under u0, so these stale imports break the build.

The fragment builds its ComposeView through ComposeViewFactory and wraps its content with ComposableLambdaKt. Both classes resolve through imports that point at locations the project is moving away from: androidx.compose.runtime.internal.ComposableLambdaKt, and compose.ComposeViewFactory. The other ticket screens are being moved to u0.ComposableLambdaKt and ui.compose.ComposeViewFactory at the same time. If this file stays on the old paths, it either fails to compile or drifts from the others.

For this file, changing the two imports should be enough. The call sites keep the same simple class names. I still need to check that the method this file calls on ComposeViewFactory has the same name and signature in the ui.compose version. Other screens are also renaming calls such as ComposeScreenView.createView and ComposeScreen.show, so this is worth confirming. A compile of the module, plus a smoke test that the fragment's view inflates and renders its content, would confirm the change.